Several screens and view models from the cancellation flow, discover profiles, notification section and member hub modules, plus a few new app screens, are not wired into the app's Hilt component tree. Opening them fails because their injectors are missing or their view models cannot be resolved by the Hilt view model factory, and the app initializers have no singleton-level entry point. Every annotated activity, fragment and view model in these modules should be injectable from the application's components. The per-component lists must stay consistent so that no view model is only half registered.

HerApplication_HiltComponents declares the app's component hierarchy. SingletonC lists the singleton modules and entry points. ActivityRetainedC lists each view model's KeyModule, and ViewModelC lists each BindsModule. ActivityC and FragmentC implement one injector interface per Android entry point. The comment above ActivityRetainedC says both view model lists name the same 32 ViewModels, and that a ViewModel in only one list is not fully wired. None of the cancellation flow screens beyond CancellationActivity appear here. Neither does anything from discoverprofiles, feature_notification_section's tabs, feature_memberhub's self profile, the her discover tab, NewProfileActivity or MembersHubFragment. Those classes cannot be injected, and their view models are unknown to the factory.

I need to add every missing piece to the right component. The cancellation flow needs three activity injectors: BaseCancellationFlowActivity, CommunityDonationActivity and CancellationFlowOptionListActivity. It also needs four view models, BaseCancellationFlow, BaseCancellationFlowInput, CancellationFlowOptionList and CommunityDonation, and its own di RepositoryModule in SingletonC. The repository and product prices it provides are probably what those view models depend on. Discover profiles brings HerNearByFragment, its own DiscoverFragment, and the NearBy, OnlineNow, WhoLikedMe and WhoViewedMe view models. The notification section brings BaseTabFragment, LikesTabFragment, a CommunityTabFragment, a CommunityNotificationsActivity, and the LikesTab and CommunityTab view models. feature_memberhub brings its FeatureMemberHubDi module, a SelfProfileActivity, a SelfProfileFragment and a SelfProfileViewModel. The her module adds DiscoverTabbedFragment with its view model, NewProfileActivity and MembersHubFragment. SingletonC should also implement InitializerEntryPoint so the initializers can reach singleton bindings.

Many of these share a simple name with classes that are already registered. Examples are FeatureMemberHubDi, RepositoryModule, CommunityTabViewModel_HiltModules, SelfProfileViewModel_HiltModules, WhoViewedMeViewModel_HiltModules, DiscoverFragment, SelfProfileActivity, SelfProfileFragment, CommunityNotificationsActivity and CommunityTabFragment. A Java file can import only one class per simple name. I keep the existing imports and refer to the newcomers by fully qualified name. Renaming the classes in their modules would also avoid the clash, but it would ripple into layouts, manifests and navigation for no gain. Qualified references are local to this file and unambiguous.

For each new view model, the KeyModule and BindsModule must be added as a pair. Otherwise the factory either knows the key without a binding, or has a binding it never exposes. That is 12 additions, so the comment's count goes from 32 to 44. The HiltModules classes for several of these view models now key on @LazyClassKey of the view model class, with KeyModule providing a boolean into a map. That means two view models with the same simple name in different packages get distinct keys and cannot collide. I'll keep both lists alphabetical, with the qualified twin placed next to its namesake, so a mismatch is easy to spot.

Edge cases: two FeatureMemberHubDi or two RepositoryModule classes in SingletonC could bind the same type twice. Dagger rejects that at compile time, so I still need to check that their bindings don't overlap. The same goes for the existing and new SelfProfile and WhoViewedMe view models. They need their constructor dependencies to resolve, and the existing ones must keep working. Ordering of the implemented interfaces doesn't matter semantically.

A test should pin down the following. Every added activity and fragment can be launched and gets its members injected. Each of the 12 new view models can be obtained through the Hilt view model factory. The KeyModule and BindsModule lists contain exactly the same 44 view models. Where two classes share a simple name, each version resolves to its own class. InitializerEntryPoint should also be retrievable from the application context.